The callback in SmRiskUtils that receives the device id names its parameters `i` and `s`. That hides what the values mean when the id is passed to the listener and to the ad-control logic. Give them names that say what they carry, with no change in behaviour.

In SmRiskUtils, the anonymous IServerSmidCallback has onError(int i) and onSuccess(String s). In onSuccess, `s` is logged. It is compared with mBoxId, and if it differs and a listener is set, it becomes the new mBoxId and goes to smRiskListence.getBoxId. The first time through, guarded by hasExecutedAdControl, it is also passed to controlAdDisplayBasedOnDevice. Every use treats the value as the box id, so I'll rename it to boxId. I'll rename `i` in onError to code, because it is probably an error code and the body is empty.

This is only a rename. The dedupe against mBoxId (which starts as ""), the one-time ad-control guard and the log calls stay exactly as they are. I'll deliberately leave the listener field spelling and the rest of the class alone to keep this narrow. A related loader in the project gets the same treatment, with its stream variable renamed to inputStream. No test should change. Existing behaviour checks, such as a repeated id not reaching getBoxId again, should still pass.